The album detail paging test scrolls the track list as soon as the first two tracks and the footer appear. At that point the album page may not have shown its price yet. The test should wait until the page is fully loaded, so that later scrolling is checked against a settled state.

Today the test opens the album detail through `open(host, 1)` and passes the result straight into `tracks(...)`, so it never keeps the `AlbumDetailFragment`. It then waits only until the list adapter count equals 2 + 1 and calls `ContentHomeTest.scrollToEnd`. The album page probably passes its own first page, the one that carries the price, to the track list. That update can land after the count check has already passed. If it does, the first scroll may race with it and the counts that follow can come out wrong.

I want to hold on to the album fragment as a local and widen the first `await` so it also requires `shows(album.getView(), "¥99.0")`. That way both the list contents and the price are in place before any scrolling starts. I'll add a short comment saying why. The later awaits on 3 + 1 and the rest stay the same. The test should pin down that paging still adds exactly one item per scroll once the album's own page has been applied.